The files screen's diversion banner and its base fragment depend on helpers that are being consolidated. Opening the import-flow link should go through one shared way of opening external URLs. The files fragment should extend the common base fragment shared with the libraries, so screens stay consistent and the duplicate helpers can go.

Right now BaseFileFragment extends the app-local BaseFragment. When the diversion root is tapped, it logs gp002_files_ad003 and then calls AdHelper.openDiversion with the import-flow URL. Other screens call different helper names for the same action: openImportFlow in the home header and the watermark dialog, rateApp and rateUs for the store page. A single AdHelper with openUrl, which fires an ACTION_VIEW intent, replaces all of these. So here I call openUrl with the same context and the same ImportFlowConfigHelper URL. I switch the base class import to me.dt.libbase.base.app.structure.BaseFragment, which the search screens already move to.

openUrl returns false when the URL is blank or no app can handle it. I ignore that result here, as the home header and watermark dialog do, so an empty config does nothing rather than crashing. A test should check that the click still logs the event before opening the URL, and that a blank URL starts no activity.